The filter screen's activity uses local variable names that say nothing about what they hold: blup, bumpcca, bumpcd, bumpc, bumpcc, coco, comono, docoto, docoto2, docoto3, postera, solara, pp, is, and a ContrastFilter called brightness. Anyone reading the effect switch or the list-building code has to follow each assignment to learn which effect a variable belongs to. I'd like these locals renamed after the effect or role they serve, so the code reads for itself. Nothing should change at runtime: same filters, same order in the effect list, same output images.

The activity builds a list of EffectContainer previews and, when an effect is picked, runs a switch over effect ids that chains BumpFilter passes with BitmapFilter.changeStyle calls. The ids map to string resources: 5 is R.string.lomo, 6 is black, 7 is sepia, 8 is glow. Yet the containers are called comono, docoto, docoto2 and docoto3, and the matching BumpFilter locals are bumpcca, bumpcd, bumpc and bumpcc. The names carry no meaning, and the near-identical docoto variants make the order of the listaEfectos.add calls hard to check. Black, sepia, lomo, glow is the intended order, but with the current names it can't be seen.

The fix is a pure rename of locals, each named after the effect it belongs to. The containers become lomo, black, sepia and glow, matching their resource strings. The bump filters in the switch become mixBump (case 3, since the mix preview uses style 14 followed by a bump pass), lomoBump, blackBump, sepiaBump and glowBump. The double passed as the third argument to changeStyle for style 13 becomes radius. That name is probably right, since it is derived from mImageWidth and lomo is a vignette-style effect, but BitmapFilter should be checked to confirm how that parameter is used. In the preview section, postera and solara become posterFilter and solarFilter. Those names can't just be poster and solar, because poster and solar are already the EffectContainer names in the same scope.

In the slider path, pp becomes posterize in both places it appears. In applyContrast, the ContrastFilter named brightness becomes filter, since it sets both brightness and contrast and the old name misled. Its output array is becomes pixels. I also considered pulling the repeated bump-then-createBitmap-then-changeStyle sequence into a helper. That would be a behaviour-neutral refactor as well, but it widens the change and mixes a rename with restructuring, so I'm keeping this strictly to renames.

Scoping needs care. All the switch-case locals sit in one switch block, so every new name there must be unique. mixBump, lomoBump, blackBump, sepiaBump, glowBump and radius don't collide with each other or with src or filteredBitmap. In the preview method, lomo, black, sepia and glow must not clash with existing locals such as sharpen, invert, gotham, tv, poster, solar, edges and mix, and they don't. In applyContrast, a local called filter shadows nothing important, because filter.filter(...) is still a method call on the instance. I still need to check whether the activity has fields with these names that locals would now hide.

Every use of each renamed variable has to move with it. That includes the listaEfectos.add calls, which must keep the same sequence. It also includes the `colorsValue != 20` guards in both posterize paths, which stay untouched, and the comment about clearing filteredBitmap in case 3 so the bump-filtered pixels get used.

No other file references these locals, so nothing outside the activity changes. A test should confirm that the effect list order and the ids attached to each container are the same as before, and that applying each effect, and the brightness, contrast and posterize sliders, produces the same bitmaps as before. In practice, compiling cleanly and a quick visual comparison of each effect's preview and full-size result should cover it.